The shared test helper that logs a user in through LoginActivity is called `login`, but it returns an Intent that some callers pass along, as CardTest does with openWallet. The name hides that return value. The helper needs a name that says it produces an Intent, so test setup reads clearly. Every test using it should keep working unchanged in behaviour.

Today WalletAppTest has a protected static `login(phone, password)`. It starts LoginActivity, accepts the policy dialog if one is showing, and saves the login the way the app keeps it. It also returns an Intent. Most tests call it only for that side effect. CardTest feeds the result into `openWallet`, and there a bare `login` reads like a void action rather than something that yields the intent the next screen needs. I am renaming it to `loginIntent` and leaving the body, parameters and return type alone. I am not splitting it into a void login plus a separate accessor, because that would mean restructuring the helper for no behavioural gain.

A rename in the base class breaks every subclass call site, so each one has to change together. That covers RechargeTest, CardTest, BonusAccountTest, TransferTest, BillTest and MoneyTest, including the HQ_PHONE logins. The project probably has other callers too, and a compile will catch any I miss. No new test is needed, since behaviour is unchanged. The existing suites compiling and passing is the check.